The Android app's code is harder to read than it needs to be. Many view lookups carry explicit casts that add nothing. Click and callback handlers take parameters named `arg0`. A few identifiers are confusing: one accessor is named `getLanguage2`, a local variable starts with a capital letter, and some comments point at placeholder names instead of real methods.

I want these spots tidied across the affected activities and fragments without changing any behaviour, so the code is easier to follow and maintain.

In the payment screen, `onOneMonthClicked` and `onOneYearClicked` take a `View` named `arg0`. `onCreate` also looks up `plan`, `sub_m`, `sub_12m`, `oneMonthButton` and `oneYearButton` through `findViewById` with explicit `TextView` and `Button` casts. Those casts are redundant as long as the generic `<T extends View> T findViewById` is available, which it probably is given the AppCompat base class and the target SDK. The target type is then inferred from the declared variable or field.

I'll drop the casts and rename the parameters to `view`, and do the same in the other activities, fragments and the row holder. The click handlers are probably wired by name from XML `onClick` attributes, so the method names must stay exactly as they are. Only the parameter name changes, and that has no effect on reflection lookup.

In MainActivity, passing `findViewById(R.id.drawer_layout)` straight into `setupDrawer` depends on inference from the parameter type, and that needs a check. If `setupDrawer` were overloaded or generic, inference could fail.

The one real rename is `FragmentDrawer.getLanguage2` to `getLanguage`. MainActivity's delegate has to call the new name, and any other callers need a search. I'm also fixing the comments that say `a(...)` and `e()` so they name `onCreateView` and `onResume`.

Nothing changes at runtime, so no new test applies. A build plus a quick tap through both subscription buttons, the drawer, and the share buttons should confirm the wiring still works. If a view ID maps to a different widget type than the variable declares, the failure stays a runtime ClassCastException, just as it is today.